The settings screen decides whether an EditTextPreference holds a password by comparing its input type to the bare number 129. Nobody reading that check can tell what it means. It should state the password text type plainly, and the rule of not showing passwords in summaries should stay as it is.

For each EditTextPreference, the summary handler pulls out the EditText and checks whether getInputType() equals 129. When it does, the handler clears the summary so the stored password never shows in the list. Otherwise it takes the other branch. The value 129 is the text class combined with the password variation. Written as a raw number it gives no hint of that, and a reader has to look it up. I'll spell it out as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The value is the same, so the behaviour doesn't change.

I'm deliberately keeping the exact-equality comparison rather than masking the variation bits. A masked test would also match inputs that carry extra flags, or the visible-password and web-password variations, and that would quietly change which fields get hidden. That is outside the scope of a readability fix. A test should pin down that a preference whose input type is text-password ends up with a null summary, and that a plain text preference does not.